The jQuery-style filter used to query HTML tags understands only tag names, "#id", ".class" and the ">" child step. An attribute selector such as [href] or [type="text"] matches nothing today. Worse, it may be read as a tag name. Selecting elements by whether they have an attribute, or by an exact attribute value, is common and should work like the other selector forms.

Today the sub-checker dispatch in ZHtmlJQueryFilterChecker sends each token to checkTagId or checkTagClass by its prefix, and anything else returns false. The tag-name check treats a token as a name whenever it does not start with ">", "#" or ".". So a token beginning with "[" would probably be taken as a tag name and fail in an odd way. I need to exclude "[" there as well. Then I add a new branch, following the existing isXChecker/checkX pairing instead of inventing a separate parsing path.

For the check, I take the text between "[" and "]" and split it on the first "=". The name is the trimmed left part. If the tag lacks that attribute, the result is false. With no "=", presence alone matches. Otherwise I trim the value, strip one leading and one trailing quote of either kind, and compare it exactly to the trimmed attribute value. Operators like ^= or *= are out of scope. Tests should cover [attr] presence, quoted and unquoted values, surrounding spaces, a mismatched value, and a missing attribute. I should also check how split() tokenizes brackets that contain spaces.